In the all-classes fragment, load-more on the lesson list can crash if the backing list has not been set up yet. Also, after a class type is chosen, paging keeps going from the old page number instead of starting fresh. Loading more should work without crashing and continue correctly for the newly selected type.

Right now the load-more success callback for "School/lesson_list" calls list.addAll on the fragment's list field without checking it. If that field is still null, which probably happens when the first load has not filled it yet, this throws. The load-more spinner also never stops in that case. I want to guard against a null list at the start of requestSuccess. In that branch I call refreshLayout.finishLoadmore so the footer stops, then return. I choose this over creating the list in the callback because the adapter is handed that same list instance, and a new list made here would drift from whatever the initial load sets up.

Separately, settype stores the new tittle and calls initpost, but page is never reset. The next load-more would then ask for whatever page the previous type had reached. I'll set page = 2 in settype, since initpost probably fetches the first page. A test should check that the first load-more after switching types asks for page 2, and that a response arriving while list is null ends the load-more without crashing.